The fragment that shows treasury bond quotes is called LoadingTimerFragment, and its fetch thread is called LoadingCountdown. Neither name says what the class does: one reads like a generic timer screen, the other like a countdown, when both really load and show treasury quotes. I'd like them renamed to say what they are, so the quotes screens are easier to find and maintain.

In this click listener, case 8 casts target to LoadingTimerFragment, shows layoutLoading, hides layoutContent, stores a new LoadingCountdown in the fragment's loaderThread field and starts it. The names give no hint that this is the treasury tab. MainPagerHolder already keeps the instance in a field called treasuryFragment, and the sibling classes are named for their content, such as IndicesQuotesThread and PopularQuotesThread. So I'm renaming the fragment to TreasuryFragment and the thread to TreasuryQuotesThread to match that pattern. I'm not adding a wrapper or alias: nothing outside the project depends on these names, so a straight rename is cleaner.

This is a rename only, with no change in behaviour. Here that means the imports and the five casts in case 8 change, while the show/hide order and the new-thread-then-start order stay the same. The same rename has to reach the fragment and thread classes themselves, including the fragment's javadoc and its onCreateView. It also has to reach the other listener's case 7, MainPagerHolder's field type and construction, and UiResultTask's case 6 cast. LoadingCountdownC is a different class and keeps its name; whether it also needs a clearer name is worth a look later. The main risk is a missed reference, and the compiler will catch that. A quick check should confirm that the treasury tab still loads and that tapping retry still shows the loading layout and refreshes the quotes.